On the transactions filter screen, edits are lost when the screen is recreated, for example on rotation. If a user opens the city list, picks a city, adds it, and then rotates the device, the filters fall back to whatever the dashboard passed in at launch. Submitting then returns no city. The screen should also stay on the list the user was viewing instead of jumping back to the default or status list. Whatever the user has chosen should survive a recreation, and submitting afterwards should return it.

In onCreate, FilterActivity reads the Filters extra from the intent and always passes it to filterViewModel.applyFilters. It then always calls onChangeFilter: with the status type when TRANSACTION_REMINDERS_FILTER_OPEN_ADD_MORE is set, and with the listener default otherwise. onChangeFilter works out the fragment, title and tag for the type, calls replaceFragment, and sets the toolbar title. On recreation the view model probably survives, since it is retained, but the unconditional applyFilters overwrites the user's edits with the original intent extra. The unconditional onChangeFilter also pushes a fresh fragment on top of the one the fragment manager has already restored.

My plan has two parts. First, I call applyFilters only when filterViewModel.filters.value is null. A retained view model keeps what the user edited, and a new one still takes the intent value. I prefer this to checking savedInstanceState, because the condition that matters is whether the view model already holds state. Keying on the bundle would be wrong if the process died and the view model came back empty. Second, when savedInstanceState is non-null I leave the restored fragment alone. I only rebuild the toolbar title for it, using the tag of the fragment in R.id.container. The tags are enum names, so FilterType.valueOf recovers the type.

To do that, I split onChangeFilter so it delegates to a private showFilter(filterType, push). That method runs the same when block, calls replaceFragment only when push is true, and always sets the title. Edge cases: if no fragment is in the container, or it has no tag, the safe calls skip the toolbar setup. A null intent extra on a first launch still goes to applyFilters unchanged, as before. I still need to check that every fragment tag really matches a FilterType name, or valueOf will throw. I also need to check that the view model is actually scoped to survive configuration changes.

The test should start the screen with a practice filter and a seeded campaign whose city_id is 7. It opens the city list, waits for two rows, lays the list out, and clicks the second row. It then presses add-more, recreates the activity and submits. The result intent must carry exactly ["7"] as the city ids.